The greenDAO persistence code is hard to read. The list converter in Anime uses meaningless names like list1 and str. The DAOs cast entities that are already typed. The schema helpers build fixed SQL with StringBuilder chains. I want this cleaned up so it reads clearly, with no change in behavior or schema.

In Anime's converter, convertToEntityProperty parses the stored JSON with Gson into a List<Object> called list1. It then copies each element, cast to String, into an ArrayList<String> called str and returns it. The logic is fine, but the names say nothing. I'll rename them to values, strings and value and leave the copy loop alone. The existing comment explains why the copy exists: it hands callers a mutable List<String> without touching the parsed list. Edge cases also stay as they are. A null or non-JSON databaseValue, or a non-string element, behaves exactly as it does now.

This is one cleanup pass across the persistence code. AnimeDao, WallpDao and AppConfigDao drop redundant casts in bindValues and updateKeyAfterInsert, and use the typed parameter directly. DatabaseHelper and SchemaOpenHelper replace StringBuilder chains with plain string literals. The SQL text must come out exactly as before: same table names, columns and constraints, and still no IF NOT EXISTS. A round-trip test of the converter should confirm that a stored list of strings comes back equal. A schema test should check that the created tables match the current ones.